The fiscal code service has its own private helper for deciding whether a string input is missing or only whitespace. It duplicates what the common string utilities already on hand in the project probably provide. I want the service to rely on the shared library check instead of a home-grown one, so the blank-input rules for surname, name, sex, nation and city are handled the same way as elsewhere. The user-visible validation and error messages should stay as they are.

Today `RegistryService` decides what counts as missing input with a private static `isEmpty`: null, or empty after `trim()`. `generateFiscalCode` uses it to require surname, name and sex before throwing "Surname, name, birth date and sex are required". The Belfiore lookup uses it twice. Once to choose the foreign-country branch, when nation is non-blank and not "ITALIA". Once to require a city, which throws "Birth town and province are required". I will swap all five calls for the commons-lang `StringUtils.isBlank`, through a static import of the `org.apache.commons.lang` package, and delete the helper. I keep the call sites and messages exactly as they are, rather than also rewriting the `nation.trim()` comparison. I still need to check that commons-lang 2.x is a declared dependency, not just a transitive one.

The semantics are close but not identical. `trim()` strips every char up to U+0020, including control characters. `isBlank` uses `Character.isWhitespace`. So a string of, say, NUL characters used to count as empty and now does not. A string of some Unicode spaces such as an em space used to count as present and now counts as blank. Ordinary spaces, tabs and newlines behave the same in both. Tests should cover these cases. Null or whitespace-only surname, name or sex must raise `FiscalCodeException`. A whitespace-only nation must take the Italian town path. A blank city in that path must raise the town-and-province error.